Across the codebase, imports carry short, unclear aliases such as Observable as j_2, POST as o_2 and Body as a_2. In PostService and similar Retrofit interfaces, this makes each annotation and return type hard to read. The imports should use the real type names, with no change in behavior.

PostService imports Observable, Body, Header, POST and Url under aliases j_2, a_2, i_2, o_2 and y_2, so postRequest reads as @o_2 with @y_2, @i_2 and @a_2 parameters returning j_2<String>. Import aliases are compile-time only, so Retrofit sees the same annotations either way. The problem is readability. A reader has to map each alias back to its type, and the same alias names appear in many files. In the other files, a_2 sometimes means TBaseAd and not Body, which adds confusion.

The fix is to drop the aliases and use plain imports. Adding comments to explain the aliases would leave the noise in place. I need to check that no name clashes result. In this file, Observable, Body, Header, POST and Url do not clash. The header string "X-Trassnet-Client" and the Url parameter stay as they are. The same cleanup applies to the other API interfaces and classes using these aliases. A build that compiles is the main check. A test could confirm that postRequest still sends the header and uses the full URL.